The JSON converter classes depend on opaque Gson type names like e_2, x and g.e.c.c0.a. They also set unclear fields such as d and j directly instead of going through the public Gson API. That makes the response and request converters hard to read and maintain. They should use Gson's real public types and methods, and behave the same as today.

Today c_2 holds an e_2 and an x<T>. It wraps the body reader in a g.e.c.c0.a, sets its field d to false and calls b.a to parse. Then, in a finally block, it closes the body whether parsing succeeds or throws. Reading the fields directly is fragile and says nothing about what they mean. I read d as the lenient flag, so setLenient(false) should be the equivalent, and a is the adapter's read. I move the file to Gson, TypeAdapter and JsonReader with read(), and keep the close-in-finally structure unchanged.

The factory a, the request writer b and the test all construct or pass these types, so they have to switch together. The factory resolves adapters through getAdapter(TypeToken.get(type)). The writer uses JsonWriter, calls setSerializeNulls(false) and writes. It still closes before the buffer is read. A test should check that a response body parses into the model, for example Range, and that the body is closed even when parsing throws.